In the messages screen, if a user ticks a letter and that letter is then deleted elsewhere while they are away, the tick survives their return. Acting on the selection then targets a letter that no longer exists. On return, the vanished letter should be gone and should no longer count as selected.

The test class already covers deletions that change the shop's letters and rows that stay after a delete. It does not cover a selection that outlives its letter. I probably need a look at how MessageActivity keeps its checked set when it reloads on resume. If the set is keyed by position or by an id that is never pruned, then a stale tick stays and acts on the wrong letter. The fix should drop any checked entry whose letter is absent after the refresh, rather than clearing every tick on resume. Clearing everything would throw away selections the user still expects to see.

The test should tick the second row after tapping date_text, remove that letter's title from shop().letters, and call leaveAndReturn. It then waits until the title leaves the screen. Finally it taps time_text, the action that needs a selection, and expects the toast "您还没有选择消息". That toast shows that nothing stayed selected.